When a caster dashes while looking downward, the dash endpoint is taken straight from the feet, so the caster can end up sunk into or through the ground below. The dash should instead land the caster on top of any block under that drop, so a downward dash stays on solid ground.

Right now the dash distance comes from clipping along the eye line: it is the hit distance minus 0.65 when a block is hit, or `dashRange` otherwise. That distance is then applied to `start`, the feet position, along `look`. The eye-line clip guarantees the eye path is clear, but the feet path sits lower and runs parallel to it. On a downward look the feet line can go into terrain the eye line never touched, so `end` lands inside or beneath a block.

I'll keep the distance as it is and add a second `level.clip` with `ClipContext.Block.COLLIDER` and `Fluid.NONE`. It runs from the clear eye-line end (`eye` plus `look` scaled by distance) down to the feet end. If it hits a block, the hit location becomes `end`, which puts the caster on that block's top. Otherwise `end` stays as the feet end. Clipping along the whole feet line would be another option, but it would be a different distance rule; checking only the drop from the eye end keeps the change small. The forcefield check further on still tests the eye-height line and stays as it is. A test should dash downward at a floor and check that the caster ends on top of it. A level dash over open ground should end at the same spot as before.